The updater singleton keeps its first context, file name and version forever. A later call with a different activity, a newer version or another file name still uses the stale data. The download folder may also be missing or stale when the dialog checks for an existing APK. Each call should use what it was given, and the downloaded APK should be found reliably.

Right now getInstance builds an AppUpdater only when instance is null, so whatever Context, fileName and ServiceVersion arrive first are held for the life of the process. If the first activity is destroyed, the updater keeps a dead context. A fresh version object fetched from the server is also ignored, so the version_code comparison and the file name refer to stale data. I want to rebuild the instance whenever the context or version reference differs, or the file name differs by TextUtils.equals. That keeps the singleton while honouring new arguments. Always creating a new instance would break callers that expect state such as apkPath to carry over between calls with the same arguments.

Separately, where the dialog checks versionCode < version.getVersion_code(), it builds the apk File from downloadDir. That field may not have been set up, or its directory may not exist at that point. I'll resolve it through getOrCreateDir("downloadapp") right before new File(downloadDir, fileName). Comparing version by reference means an equal but separate object still triggers a rebuild, which I accept. A test should check that getInstance returns the same object for identical arguments and a new one when any argument changes.